When the device is online, appointments returned by the detail sync go straight to the later steps of the appointments chain. They are never post-processed there, so the stored data can probably fall behind what the server just returned. Synced results should be run through the shared appointments handling before they move on, so stored state matches the response.

Today fetchAppointments branches on isNetworkAvailable. Online, it returns service.syncAppointmentDetailsAsync(appointments) as is. Offline, it ignores the incoming list and reads the repository again. The logic that acts on a fresh response lives in GetAppointmentsHandler, keyed by a step kind. Judging from its code, that logic includes setting the patient id on zdSession, saving professionals with saveAll(...).blockingAwait() before caching, and emptying then refilling appointmentRepository.cache. My plan is to map the sync result through GetAppointmentsHandler(this, 2) and cast the output back to List<Appointment>. That reuses the handler instead of copying its saving and caching code into the interactor.

The handler also has a fetch step (kind 0) that needs the API service. I'll expose service through a read-only appointmentsApiService property. The offline branch stays as it is. The cast is unchecked, so I probably need to confirm that kind 2 really returns a list of appointments. A test should check that an online sync empties and refills the cache with only the returned appointments, that professionals are saved first, and that the emitted list equals the synced one.